CategoriesViewModel is hard to read and no longer matches the code around it. Its base-categories flow is built from aliased imports with unclear names and opaque single-letter calls, so nobody can tell what dispatcher, sharing policy or filtering it uses. Its navigation routes are exposed as plain routes, while the route emitter now delivers one-time events. Its success handling also uses a callback the current result type no longer offers. The view model should read plainly, compile against the current result and navigation APIs, and keep its existing loading, maintenance and store-selection behaviour.

Right now baseCategories combines _categories, the base store preference and the saved-state tab index, then runs the result through calls whose names are unclear: u_2.m wraps both the whole combine and appPreferences.baseStore.f(), the flow runs on U_2.a, and stateIn starts with E0_2.a. These come in through aliased imports of Dispatchers, SharingStarted and FlowKt. Nobody can review whether the flow runs off the main thread, when it starts, or whether repeated values are filtered. I want every step spelled out with normal operator names.

The file already imports combine, flowOn and stateIn from kotlinx.coroutines.flow, so I use those directly and drop the aliases. I read the preference with baseStore.flow() and apply distinctUntilChanged to it. I also apply distinctUntilChanged to the combined result, so a store or index update that produces the same Initialised value does not reach collectors again. Because this is a StateFlow, stateIn probably already drops equal values, so the outer filter mostly makes the intent explicit, which I prefer to an unexplained call. I run the work on Dispatchers.Default and start with SharingStarted.Eagerly, with Initialisable.Uninitialised as the initial value. I still need to confirm that these match what U_2.a and E0_2.a stood for. If they do not, the timing of when the flow starts or which thread it runs on will change.

Two API changes have to come in at the same time. navigationRoutes becomes Flow<OneTimeEvent<out Route>> to match routeEmitter.navigationRoutes, so that a route is consumed once and not replayed after something like a configuration change. I still need to check the interface it overrides, and every collector that reads the route directly, because each will need updating. The result returned by isInMaintenance and the categories load now uses onRight instead of doOnSuccess. The behaviour stays the same: maintenance only navigates on a successful true result, and a successful load clears _loading and sets _categories. The failure path is unchanged.

Tests should pin down three things. First, baseCategories starts as Uninitialised and becomes Initialised once categories arrive, with the saved-state index taking priority over the stored base store. Second, emitting the same store twice does not produce a second emission. Third, routes arrive wrapped in one-time events. A failed or false maintenance check must not dispatch CategoriesRoute.MaintenanceScreen.